The post-job tests are unreliable. The copied-job scenario expects the "Please Enter rest time!" toast, but it submits with whatever rest time the copied job carries. The fixture job record also has no location coordinates. The tests should set up exactly the state each assertion checks, so they fail only on real regressions.

In the copied-job flow the test calls country(2), open("77", false) and copied(), then submits right away and expects the "Please Enter rest time!" toast. That only holds if et_rest_time is empty after copying. Copying most likely pre-fills fields from the source job, so the rest-time check may never fire and the toast assertion becomes order- or data-dependent. I'll clear the field with type(R.id.et_rest_time, "") just before submit(). That makes the missing-rest-time case explicit, and the existing next step still types "1" and goes on. I prefer this to changing the copy data, because the test is meant to exercise validation whatever the source job holds.

The hand-built record r (id 601, "Gala Night") sets job_zip and the address but no coordinates. The screen opened through PostJobActivity.Companion.startInstance probably reads latitude and longitude, and may trip on nulls. So I'll give the fixture job_latitude "1.28" and job_longitude "103.85", values that sit plausibly with the 9 Bay Ave and 018989 address, so the screen opens from a complete record. No production code changes.